The Javadoc summaries on the test methods in the photo picker and photo browser test classes open with labels such as "Job:", "Rule:", "Rules:" and "Rules of the full scan:". These prefixes are leftover bookkeeping. They add nothing for a reader, they make the comments uneven, and they show up as noise in IDE hovers and generated docs. Each summary should begin straight with the behaviour the test pins down and keep its existing wording. Only comments change. Test names and test bodies stay as they are.

Each test in ChoosePhotoActivityTest carries a one-line Javadoc that describes the scenario it covers. The same holds for the matching PhotosBrowserPluginActivityTest. Most of these summaries start with a category tag. "Job:" marks the main happy-path test, as on choosesPhotosAcrossFoldersAndSends. "Rule:" or "Rules:" marks the edge-case tests, such as limitEmptySendAndEmptyStore and leavingBeforePhotosLoadDoesNotCrash. fullScanListsVideosAndKeepsFoldersAfterAnAlbumScan has the longer "Rules of the full scan:". The test method names already show whether a test is a main flow or an edge case, so the tags repeat information. They also read oddly when the Javadoc is viewed on its own.

My fix is to drop the tag and let the sentence stand, capitalising the first remaining word. I don't want to reword the descriptions or merge them into the method names. The text after each tag is already accurate, and keeping it lowers the risk of drifting from what the tests actually assert. One entry doesn't fit a plain strip. In "Rules of the full scan: a device with videos…", removing the prefix would lose the context that the sentence is about the full scan. There I turn the prefix into "The full scan:", which keeps the subject and matches the shape of the other comments.

The cleanup should be consistent across both test classes, so the same edit applies to PhotosBrowserPluginActivityTest. That covers its two "Job:" summaries, the "Rules:" one on sendReturnsCheckedOrShownPhoto, and the "Rule:" one on imageViewPluginDataWithEmptyIndexOpensFirstPhoto. Other test classes in the project probably use the same convention too. Those still need a look before I consider the tidy-up complete, though leaving them doesn't break anything.

Nothing executable changes here: no annotations, no method names, no assertions. No new test is needed. The existing suite just has to compile and pass as before, which confirms that the edits stayed inside the comment blocks.